The pull-to-refresh wiring in the standard statistics detail screen calls SmartRefreshLayout through single-letter methods (l, a, b, o, n). Nobody reading it can tell which call starts a refresh, which one enables load-more and which one ends the spinner. I want these calls to use the library's named methods, matching the other list screens, with paging and refresh behaviour unchanged.

Right now the screen starts a refresh with refreshLayout.l(). It enables refresh and load-more with b(true) and a(true), and registers both listeners through overloads of a(...). Inside the listeners the spinner is closed after 1000 ms with o(1000) for refresh and n(1000) for load-more. The filter callback also calls l() after resetting pageNum to 1, so a new filter replaces the rows instead of appending to them. The only way to understand any of this is to remember what each letter stands for, and the comments in the file already have to explain behaviour that the names should make obvious. The same pattern appears in the monthly salary, profit, team purchase order and transfer record screens, so I'm converting them together with this one. Where a screen uses the lettered listener types, its imports switch to the api.RefreshLayout and listener.On*Listener types.

I map each call one to one: l to autoRefresh, b(true) and a(true) to setEnableRefresh and setEnableLoadMore, the a(listener) overloads to setOnRefreshListener and setOnLoadMoreListener, and o and n to finishRefresh and finishLoadMore, keeping the 1000 ms delays. The call order stays the same, and so does the paging logic. The refresh listener still sets nextPage to 1 and sends the current pageNum, and load-more still picks between pageNum++ and nextPage. For a test I'd pin down three things: the screen opens with an automatic refresh, applying a filter reloads page 1, and load-more requests the expected page after a page comes back empty or with rows.